The configuration DAO implementation still uses generic method names (queryList, queryAll, queryOne, queryOptional, insertAll, findByNamesAndType), while callers such as the notification service and the description screen already call getConfigurations and findConfigurations on it. The names no longer line up, so the module will not build and reading a configuration fails before it runs. The implementation should expose the same descriptive names the callers use, with no change in how any of these methods behave.

Every method in ConfigurationDaoImpl is marked @Override, so its names have to match the ConfigurationDao interface exactly. The callers are already written against the descriptive names. NotificationService calls getConfigurations with a SimpleSQLiteQuery and then insert, and DescriptionViewModel calls findConfigurations. They also still reach the DAO through configurationDao(), which is to become getConfigurationDao(). The interface is probably being moved to the same names in the same effort, and the impl is what trails behind. I could rename the callers back to the old names, but the company and notification DAO accessors and the restore path are all being renamed in the same direction. Going backwards here would leave the configuration DAO as the only one out of step.

The mapping I intend is queryList to getConfigurations, insertAll to insertConfigurations, findByNamesAndType to getConfigurationsByNames, queryOne to getConfiguration, queryOptional to findConfiguration, and queryAll to findConfigurations. I need to be careful with queryOne and queryOptional. Both take a SupportSQLiteQuery and return a single Configuration, so their bodies are easy to confuse. The "find" prefix stays with the optional variant and "get" goes to the one that expects a row. queryList and queryAll are a similar pair of list-returning methods, and they need the same care. The bodies stay as they are. That covers the assertNotSuspendingTransaction calls, the cursor handling, the transaction around the batch insert and the IN clause builder for the names query. Only the signatures change.

Other places still need a check: the ConfigurationDao interface itself, and any remaining callers of the old names, such as the restore code, which calls getConfigurationsRaw. A test should pin down a few things. The module compiles. getConfigurations and findConfigurations return the rows for a configuration query. insertConfigurations returns one id per input row. getConfigurationsByNames still filters by both the names and the type id.